The date/hour wheel view carries a lot of single-use local variables that add noise without adding meaning. Each wheel's layout params are built into a numbered temporary and then applied. The selection index is stored in a misspelled local before it is passed on. The formatted time string is held in a temporary only to be returned. This is part of a wider tidy-up of the custom views. Please make the code more direct and easier to read while keeping every width, selection and returned string exactly as it behaves today.

Several spots in setWheelView and the helpers below it bind a value to a local, use it once and then drop it. setWheelView builds five LayoutParams, named lp1 through lp5. Each one gets a width of Math.round(oneWidth * someWidth) and a height of WRAP_CONTENT, and each is handed straight to the matching wheel's setLayoutParams. The selection loop computes seletion as i - 1 when i is greater than 0, or i otherwise, and passes it to setSeletion. getCheckDateTime formats the four selected items into timeTmp and returns it. None of these names carry information beyond the expression they hold, and the numbered lpN names are worse than no name at all.

I want to inline each of them at its single use. I considered a small helper that builds width-scaled params, since the five wheel setups repeat the same shape. That would change the structure more than this cleanup calls for, and it would still leave the per-wheel assignments in place, so direct construction inside each setLayoutParams call reads best. For the selection, the conditional expression is short enough to sit inside the call. I keep it character for character, because this pass is about readability, not behaviour. The existing comment about the index mapping and the lack of a break stays next to it. Any question about that mapping belongs to a separate look. In getCheckDateTime, returning String.format directly keeps the same format string and the same argument order.

Edge cases are mostly about evaluation. Each expression is evaluated exactly once in both forms, and nothing in between has side effects, so ordering does not change. The view-creation and addView order in setWheelView stays the same. Math.round on the float product still gives an int width, and the rounding is identical. The sibling views in this tidy-up get the same treatment. PhotoGridView loses its w temporary for dm.widthPixels. The truncating int division noted there is unaffected by that, and the height still comes out truncated. NormalCheckboxView drops size locals that are never read.

A test should pin down that nothing observable moves. Each wheel's LayoutParams width should equal Math.round(oneWidth * its width factor), and the height should be WRAP_CONTENT. Selecting a value should still call setSeletion with the same index for a given list position, including position 0. getCheckDateTime should still produce the "%s:%s-%s:%s" shape, for example "08:30-17:00", from the four selected items.